The notice tests cover only likes. Today they check that when B likes A's card, A's notice list shows the like. Nothing checks that a comment on a card reaches its owner's notices. Nothing checks that the list can be opened from the community tab's title button, or that tapping a notice opens the card. Comments are the main way users talk to each other on cards, so a break anywhere in that path would go unnoticed. I want coverage showing that a comment from another user is listed correctly in the owner's notices, and that tapping it opens that card.

The notice test class has one scenario today. A posts a card and B likes it. When A logs in again, the notice poll counts one unread notice. A's notice list shows the like with the card's title, the notice is kept in the local store through CardNoticeManager, and afterwards the server's unread count for A is zero. The class comment describes only that like flow. Comments are a separate kind of notice on the same card, and no test exercises them. That leaves several parts unchecked: the row text a comment produces, the name of the user who commented, and what tapping the row launches.

I plan to add a second test to the same class and to extend the class comment to say that a comment on a card is listed in its owner's notices too. The test registers Ada, who posts "秋天的湖". Then it registers Bob. Bob's comment should travel the way the card screen actually sends it, so the test builds the request with RequestBuilder.buildCommentPostRequest and sends it to ApiClient.postedCommentUrl. That keeps the stub server's comment handling honest, rather than injecting a notice directly. After that I clear the user session and log Ada back in.

To reach the list, the test follows a route a user would take, unlike the first test. It switches to the community tab through the lin_button1 button, which should give a CommunityFragmentActivity. Then it clicks that screen's title_left_btn and expects CardNoticeListActivity to start next. The list loads asynchronously, so the test waits with until() for a view reading "来自：秋天的湖". Then it climbs up from that view to the row whose parent is card_notice_list.

There are a few details I want the test to pin down. The comment text in tv_comment_content should end with "评论了你：好想去". I check only the suffix because anything placed before it in that text view is not something I want to fix in the test. The card_username view should read "Bob". Before clicking, I assert that the row is actually shown, so the click doesn't pass just because a row existed off screen. For the click I use performItemClick with the row's real position in the list. The next intent should target CardInfoSupportEmojiActivity. Its postedId extra should equal the card id, and its position extra should be 1; I read that extra with a default of 0, so a missing extra would fail. At the end I call closeAll so the next test starts clean.

The new test needs imports for CardInfoSupportEmojiActivity and CommunityFragmentActivity. The AppFlow helpers the test calls, such as send, tab, next, nextIntent and assertShown, probably need to exist or be extended in the testing package. Other job tests are being extended alongside this one, so the shared helpers are worth a look there as well. The stub server must also record a comment as a notice for the card's owner. I still need to check that its comment endpoint does this.